In CacheProbe, the check currently called checkMountEntries does not look at mount entries at all. It builds a DeviceChecks and tests whether any DeviceSignature matches. The name misleads anyone who reads or extends the build-evidence checks, so it should describe what the method really does.

The method checkMountEntries builds a DeviceChecks, takes its getMatches() result as an ArrayList of DeviceChecks.DeviceSignature, and goes on from whether that list is empty. Nothing in it reads mounts. The mismatch is only in the name, and it will mislead whoever next adds a real mount check or debugs the aggregate. Renaming it to checkDeviceSignatures matches its body and the DeviceSignature type it works with. I am keeping the body as it is, because this is a naming fix and not a change in behaviour.

The method is public final, so I need to update every caller. Inside this class, the only caller I know of is the chain that ORs results into buildEv, and it keeps the same place in the order. No other file changes, so I still need to confirm nothing elsewhere calls it by the old name. A test should pin down that buildEv comes out the same for a device with signature matches and for one without.